The touch and key handling in AppFuncPanel compares actions and key codes against bare integers such as 0, 1, 2, 3 and 4, and passes bare numbers to the scrollers' orientation and touch calls. Anyone reading the dispatch logic has to remember that 1 means "up", 4 means the back key, and so on, which makes the gesture routing hard to review and easy to get wrong when editing. Replace these magic numbers with the platform's named constants so the intent is readable, without changing any behaviour of the panel.

Today the panel's event code is full of raw integers. The key handler checks `event.getAction() == 1 && event.getKeyCode() == 4` before sending the 39006 message. The touch dispatcher checks `action == 0` to do the indicator hit test and to call `onTouchDown`, `action == 2` for move handling both inside and outside the panel bounds, and `action != 1 && action != 3` to decide whether an event is unhandled or should end the gesture through `onTouchUp`. The scrollers receive `handleTouch(event, 0)`, `handleTouch(event, 1)` and `handleTouch(event, 2)`, and `mAltScroller.setOrientation(1)` is called during setup. The click path also requires `event.getAction() == 1` before `onItemClick`.

There is no functional bug here. What needs fixing is readability. The values already line up with Android's constants. `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` are 0, 1, 2 and 3. `KeyEvent.ACTION_UP` is 1 and `KEYCODE_BACK` is 4. The comment above the dispatcher explains the indicator routing in words, but the code under it still says `action == 0`, and that gap is what I want to close.

I will substitute constants whose values are identical, so the compiled comparisons do not change. For the key handler I use `KeyEvent` constants. Everything in the touch paths uses `MotionEvent` constants, including the second argument to `handleTouch`. That argument is probably an action code, since the calls pair 0 with touch-down, 1 with touch-up and 2 with dragging, so naming them as `MotionEvent` actions reads naturally. I should still look at `FlingScroller.handleTouch` and the `mScroller` type to confirm they compare that parameter against the same action values.

The orientation argument is less clear. `setOrientation(1)` on a custom `FlingScroller` has no dedicated constant of its own in view. `LinearLayout.VERTICAL` equals 1, and this scroller is the one used in `mVerticalMode`, so that constant matches both the value and the meaning. The alternative is to add a constant on `FlingScroller`, but that means touching another file for no change in behaviour. I will import `LinearLayout` for this one use, and check that `FlingScroller` treats 1 as vertical and not something else.

The edge cases come down to value equality. I must not swap in `getActionMasked()` or add pointer-aware handling, because that would change how multi-touch events like `ACTION_POINTER_UP` fall through. Right now, when the touch is outside the panel bounds and not on the indicator, they hit the `else if` chain as raw values, and the `action != 1 && action != 3` branch marks them unhandled. That stays exactly as it is, and so do the message numbers passed to `sendMessage` (20, 39006, -1). The `mTouchOnIndicator` reset on down and the `mDragging` transitions are untouched.

No other code needs to change. A test for this refactor should pin down the behaviour that already exists. Back key-up should send the message and return consumed. Down, move and up sequences should reach `onTouchDown`, `onTouchMove` and `onTouchUp`. A cancel outside the panel bounds should still go through `onTouchUp`. A click should fire only when the pressed and released indices match on an up event. The vertical scroller should still scroll on the vertical axis.